The Compose UI sources in the app.ui package do not build. This file, like its siblings, refers to Compose runtime, UI and Kotlin function types by simple name, but those names cannot be resolved. Each file should compile without changing what it does.

Right now the file imports only androidx.compose.foundation.BackgroundElement. Its body probably uses many other types by simple name: ColumnScope, Composer, ScopeUpdateScope, Modifier and Shape, plus helpers such as ComposableLambdaKt, RectangleShapeKt and InspectableValueKt. It also uses Kotlin runtime types such as Unit, Function0 through Function3, Intrinsics and Lambda. None of these resolve, so compilation fails. The sibling files in the package have the same gap, each with its own set of missing names. They need matching imports too, for example SizeKt, SpacerKt, Reflection, KClass, or coroutine types like Job and MutableStateFlow.

I will add one explicit import per type rather than qualify every use or add package wildcards. Explicit imports keep the body untouched and follow the existing single-import style. They also avoid possible name clashes between broad androidx and kotlin packages. Putting the imports directly after the package line is legal Java. The real test is that the module compiles. I still need to check that no name is left unresolved and that no import is unused or wrong.